Some local variables in the payment code have vague names, such as the dialog builder called `temp` in APBasePayChannel's alert code and `temporderInfo` in the order lookup elsewhere. Readers have to work out what these hold. Rename them descriptively so the code reads clearly, and leave behavior untouched.

In APBasePayChannel, the alert path makes an APAlertDialog.Builder called `temp`. It sets the title "温馨提示", the message, and a neutral "确定" button wired to AlertConfirmListener. It then creates the dialog, and if that is non-null, attaches AlertKeyListener. The name `temp` says nothing about the object. I will rename it to `builder`, which matches the type and the usual Android builder idiom. The order-info lookup in the other file gets the same treatment, `temporderInfo` becoming `orderInfo`.

This is only a rename. The calls, their order, the null check on `alert`, and the early payErrorCallBack return stay exactly as they are. The comment about show() swallowing exceptions describes behavior I am not touching here. Both names are local to their methods, so nothing outside them needs updating. The only risk is shadowing a field with the new name, so I should check for any existing `builder` field in the class. No new test is needed. An existing test for the alert flow, if one exists, should still pass without changes.